The set row view holder, like the other swipeable row holders, extends a base class with the unclear name `a` and overrides an equally unclear `h()`. That makes the swipe behaviour hard to read and maintain. These holders should build on the advrecyclerview library's own named draggable/swipeable holder, with swipe behaviour unchanged.

Today SetHolder extends `a` and overrides `h()` to return rlContent, the foreground content view rather than the item root. Nothing in the name says that this is the swipeable container hook, so the contract is only clear from the method comment. SetHeaderHolder, IntervalHolder, IntervalSwimHolder and LengthSwimHolder follow the same pattern. I will move all of them together onto the library's AbstractDraggableSwipeableItemViewHolder and rename the override to getSwipeableContainerView. If I kept `a` around for some holders, there would be two parallel bases, and the swipe manager would probably not treat them the same way.

The important detail is what each override returns. SetHolder must still return rlContent, so only the foreground slides and the views behind stay put. The others keep vSwipeable, rlItem and mContainer. The onClick guard on a null currentSet does not change. Whether anything else still refers to `a` needs a look before it can go. A test should swipe a set row and check that only rlContent translates, and that taps before bindSet still do nothing.